The contest use cases, including the one that builds contest registration data, refer to flow operators and null or equality checks through short, unclear package and method names. A reader cannot tell from the code what the stream actually does: whether nulls are dropped, whether duplicates are suppressed, or what a given check enforces. I want these classes to use the standard Kotlin runtime and coroutines flow APIs under their real names, consistently across the contest use cases, with behaviour unchanged, so that the pipelines can be read, reviewed and safely modified.

Today `buildStream` in the registration use case takes the details flow from `retrieveContestDetailsUseCase.contestRepository.observeDetails(contestId)`, wraps it in `new t_2(...)`, passes the result twice through `FlowKt.m`, and then hands it to `FlowKt.B` with a `ContestRegistrationFlowContinuation`. The imports come from `ju`, `p4` and `tw`, and the checks are `Intrinsics.h`, `Intrinsics.f` and `Intrinsics.d`. None of these names says what it does, and that is the problem. The logic is sound, but every reader has to work out each step from scratch.

The meaning is fairly clear from how these calls are used. `h` takes a value and a parameter name, so it is `checkNotNullParameter`. `f` guards a single value, so it is `checkNotNull`. `d` compares fields in `equals`, so it is `areEqual`, all from `kotlin.jvm.internal.Intrinsics`. The `t_2` wrapper drops nulls from a flow, so it is `filterNotNull`. `m` is `distinctUntilChanged`. The sibling use cases tell the same story. `ObserveContestUseCase` follows `h0_2.m` with `new t_2`. `ContestGroupDetailsUseCase` wraps its record and folder flows in `t_2` and merges three streams with `h0_2.h`. I am mapping all of these to the same standard names so the contest use cases stay consistent with each other.

I am keeping the structure of the pipeline exactly as it is and only renaming. That includes the doubled `distinctUntilChanged`. It is redundant, since applying it twice gives the same result as once, but removing it is a separate behavioural decision and does not belong in a rename. The order also matters. Nulls are filtered first and then consecutive equal details are suppressed, so the continuation only sees non-null, changed `ContestDetailInformation` values. I am also leaving `FlowKt.B` under its current name. I cannot confidently say which operator it is; it probably flattens each detail value into the bundle stream. It now has to resolve against the `kotlinx.coroutines.flow.FlowKt` import, and that still needs a check when compiling. `Flow` moves to `kotlinx.coroutines.flow.Flow`, and the `tw.t_2` import goes away.

The constructor checks and the `ContestRegistrationBundle` constructor and `equals` only change by name. Each parameter is still checked with its literal name, and each field is still compared in the same order. The `filterNotNull` call is written fully qualified even though `FlowKt` is already imported. That is harmless, and it matches how the sibling classes write it.

The other contest use cases need the same treatment so that nothing references the old packages. That covers `GetContestParticipantDetailsUseCase`, whose `buildStream` return type becomes `Flow`, and `ObserveContestUseCase` and `ContestGroupDetailsUseCase`. In `ContestGroupDetailsUseCase`, the three-way merge becomes `FlowKt.combine`, and its argument order must stay group, contest, participants. Further files probably also still import `ju`, `p4` or `tw`. A project-wide search should confirm that none remain once the project compiles.

A test should pin down the behaviour of `buildStream`. When the repository emits null, nothing reaches the continuation. When it emits the same details twice in a row, only one bundle results. When it emits a changed value, a new bundle results. A passed-in null `contestId` should fail the `checkNotNull`. `ContestRegistrationBundle.equals` should compare all five fields, so that bundles differing only in `lastSelectedActivitySource` are unequal. Null constructor arguments should throw and name the offending parameter.